The interrupt-room mappers still use the old domain parameter names. The domain model now calls the room list's collection `rooms` and the room's identifier `id`, so the converters from RPC types no longer match it and the module does not build. The mapping has to follow the renamed properties again while its behaviour stays the same.

Right now `toInterruptableRoomList` builds an `InterruptableRoomList` with a named argument `interruptableRooms`. `toInterruptableRoom` builds an `InterruptableRoom` with `sid = rpcInterruptRoom.id`. The domain classes have probably been renamed to `rooms` and `id`, which matches the RPC side and the shorter names used elsewhere. That would break these named arguments. The same kind of rename is happening in the media mappers, such as `playerStateList`, `label` and `accountStates`, so this is one sweep toward consistent model naming.

The fix is to change only the named arguments and leave the mapping logic alone. A null `rooms` still becomes an empty list, the revstamp is still passed through, a null `capabilites` list still becomes empty, and chimeVolume is still copied as is. The KDoc still says the RPC id becomes the room's "sid", so it should say "id" now. I still need to check any other callers, and tests that read `.sid` or `.interruptableRooms`. A test should check that the RPC id ends up in `id`, that a null room list gives an empty `rooms`, and that the revstamp is unchanged.